The script runner that drives the app under Robolectric cannot take the invite flow far enough. Two gaps block it. First, a scratch card cannot be revealed, because the only gestures are taps, typing, back and links, and a card needs a finger rubbed across it. Second, the contacts screens have nothing to show, because the test host has no address book. I want a `scratch` command that rubs the middle of the top window. I also want a `-Dstart.contacts=NAME:PHONE,...` option that gives the phone a few contacts, so these screens can be scripted, looked at and screenshotted like the rest of the app.

Today `Screen` runs commands such as tap, type, back, open, wait, shot, allow/deny and texts. The only real input it has is a tap, which is a single press and release. At startup it grants INTERNET, ACCESS_NETWORK_STATE and USE_BIOMETRIC when the manifest requests them, then launches the launcher activity. Nothing stands behind the `com.android.contacts` authority. Any query the app makes against the contacts provider therefore cannot give back an address book. The invite screens are now being wired so that the contacts-access card's button asks for the permission, via `InviteFragment` collecting `refreshFlow`. That is exactly the path I need to drive and see with data in it.

For the scratch card, a single down/up will probably never clear enough of the surface. Such views usually erase along a move path and may only count as revealed once a share of the area is gone. So `scratch()` sends one ACTION_DOWN on the last root, then rubs a square around its centre. The square's half-side is 0.3 of the root width. The finger zigzags row by row, with 21 ACTION_MOVE events per row, and the direction alternates each row. It steps down by r/12 until y passes cy + r, then finishes with ACTION_UP. All events share the same down time, so the view sees one gesture. Between rows the main looper idles for 20 ms, so redraws and any reveal check can run mid-gesture instead of all at the end. I dispatch straight to the root view rather than finding the card by text, because a scratch surface usually has no label. The middle of the top window is a fair guess for a card shown in a dialog or bottom sheet.

For contacts, I register a small `ContentProvider` with `Robolectric.setupContentProvider` under `com.android.contacts`. I only do this when `start.contacts` is set, so runs without it behave as before. I write the provider myself because all it needs is a read-only answer to two paths. The first is `contacts`, which returns `_id`, `display_name` and `photo_uri`, where the ids count up from 1 and the photo is null. The second is `data/phones`, which returns `contact_id`, `data1` and `data2`, with a type of 2. Any other query gets an empty cursor with a `data1` column, so code that asks for something like WhatsApp rows finds none rather than failing.

There are edge cases in how the property is parsed and queried. Each entry splits at its first colon only, so a phone number may itself contain a colon. Entries without a colon are dropped. Names cannot contain spaces, which the doc comment says. The phones query filters on `args[0]` as the contact id when selection args are given, and returns every row when they are null. Whether the app's real selection puts the contact id first still needs a look. If it passes something else, the filter will quietly return nothing. READ_CONTACTS is not in the pre-granted list, so a script has to answer it with `allow`, the same as on a device.

Alongside this, the class doc gains the new command and property so script writers can find them. The `when` in the command dispatch gets the `scratch` branch. Surefire's exclusion of this class stays as it is.

A test should pin down a few things. A script run with `-Dstart.contacts=Ann:+111,Bob:+222` that reaches the contacts screen and answers `allow` should list both names. A run without the property should show no contacts and register no provider. After `scratch` on a scratch card, the screen's texts should show the revealed state.